The permission helper object in the `permission` package is named `PermissionUtilsKt`. That name reads like a generated file-facade class, not a hand-written Kotlin object, and it confuses readers. Rename it to `PermissionUtils` so the name is clean and consistent, with every call site updated and behaviour unchanged.

The `permission` package holds an object called `PermissionUtilsKt` with two helpers. `asList` wraps an array of permission strings into an `ArrayList`. `containsPermission` checks membership. The `Kt` suffix is unclear for a plain `object` and invites confusion with a generated facade, so I am renaming the object to `PermissionUtils` and leaving both function bodies alone. I considered turning them into top-level functions, but that would change every call form. A straight rename keeps the `PermissionUtils.asList(...)` style identical at the call sites.

Every reference has to follow. That means the import and the `onResume` check for READ_MEDIA_AUDIO in `SingerListFragment`, the local-playlist tap check in `SingerListItemListener`, and both the `isGranted` and `containsPermission` uses in `CreatSongListClickListener`. I'll grep the project for any remaining `PermissionUtilsKt` references so nothing is left unresolved. No logic changes, so the only thing to pin down is that the project compiles and the permission checks still gate loading and navigation exactly as before.